The model loader no longer matches the rest of the module. The session-open job, the load job, the error type and the audio loader have all moved to plain Kotlin forms with their current names. The loader still refers to the old exception classes, the old backend enum, the old error mapping and old audio-loader fields, so it cannot work with the code around it. The loader should open sessions, pick backends and report failures the same way the updated `Session` and load-task code do. Behaviour should stay the same: one session at a time, an error when the loader is closed, and every failure mapped to a single error type before it is reported.

Right now `acquire` throws `LoaderClosedException` or `SessionActiveException`, and `selectBackend` compares against `BackendKind.NPU`. The session-open path reads `audio.index` and `audio.label`, builds a `BackgroundEnqueueCoroutine`, catches `ModelError`, and maps everything else through `ErrorFactory.toModelError`. The neighbouring code has already moved on. `Session` and `ModelLoadTask3` map failures with `ZenbenexError.from`. `OpenSessionBlock` is now a `Function0` that takes a `Model`, an int `sampleRate` and an `AudioLoader`. `ModelLoadTask2` now exposes a `suspend fun run(): Any?` and takes a `Model`, a `ModelLoader`, a `String` context name and a `StatusHolder`. So the fix is mainly to point this file at those current names, not to redesign anything.

The one substantive change is the int passed to `createModel`. It is called `index`, but it ends up as `OpenSessionBlock.sampleRate`, which accepts only 8000 to 48000 Hz and checks this before it takes the engine lock. So `audio.sampleRate` is the value to pass. I'll keep the parameter name for now so the change stays small, though the name is misleading. Because `run()` returns `Any?`, the load branch inside `withContext` has to cast to `Model` so both branches of the if/else give a model. I'm choosing a cast over changing `run`'s signature because `ModelLoadTask2` still shares one body across several kinds.

Some behaviour must not change. The caught `CancellationException` still has to be rethrown before the `ZenbenexError` branch. An error that is already a `ZenbenexError` is reported once and is not wrapped again. The rule that only one session may be open or opening at a time keeps throwing, now as `SessionOpenEvent`. I still need to check whether anything catches the old exception names, and whether `Backend` and `audio.context` exist under those names.

Tests should cover four things. A second `acquire` while a session is opening should throw `SessionOpenEvent`, and `acquire` after close should throw `SessionClosedEvent`. An out-of-range sample rate should come out as a reported `ZenbenexError`. A failure inside `createModel` should clear the opening flag.